The fee slip activity names the two TextViews for the column headings of the first particulars table `feeParticulart` and `feeSubamountt`. They sit right beside `feeParticular`/`feeSubamount`, which hold fee lines. The only difference is a trailing "t", so anyone reading the language-switching code in the English and Hindi branches has to stop and work out which view is a heading and which holds data. Please give these two fields names that say what they are, the "Particulars"/"Amount" column headings. The slip must render exactly as it does now, and the layout IDs stay unchanged.

The activity keeps a long list of TextView fields bound in `onCreate` with `findViewById`. Two of them, `feeParticulart` and `feeSubamountt`, are bound to `R.id.feeparticulart` and `R.id.feesubamountt`. In each language branch they get their text: "\tParticulars" and "\tAmount" in English, and "\tविवरण" and "\tराशि" in the two Hindi branches. So they only ever carry heading text. Their names differ from the data fields `feeParticular`/`feeSubamount` by a single appended letter, which is easy to misread. That is the whole problem here. Nothing is broken at runtime.

I'm renaming the fields to `particularsHeader` and `amountHeader`. That states their role directly and matches the clearer naming being applied in the related files, for example `reader`, `requestUrl`, `position` and `className`. I'm leaving the XML IDs `feeparticulart` and `feesubamountt` alone. Renaming those would mean touching the layout resource too, and possibly other activities or layouts that share the IDs. That needs a separate look, and the request is to keep the IDs as they are, so only the Java side changes.

I'm also leaving the second table's heading fields, `feeParticular2t` and `feeSubamount2t`, as they are. They have the same naming problem, but they belong to another table, and renaming them together would need a second pair of names such as a "second" particulars heading. The asymmetry is a little awkward, and it's worth noting as a follow-up rather than guessing names now.

The rename reaches the field declarations, the two `findViewById` assignments, and the three places that set the heading text, one per language branch. In the English and first Hindi branches, and in the second Hindi branch, the `particularsHeader.setText` call sits on the same line as the `textAskedFee.setText` call, after a run of spaces. I'll just replace the identifier there and keep the odd formatting, so the change stays purely a rename. The strings, including the leading tab, stay exactly as they are. I should also search the rest of the class for any other use of the old names, for example in a PDF or print path, since a missed reference would fail to compile. If they were used outside this class the compiler would flag that as well. The fields are package-private, so a same-package reference is possible and probably doesn't exist.

There is no behavior to test beyond the build. The key check is that the project compiles after the rename. A quick manual check of a slip in English and in Hindi should show "Particulars"/"Amount" and "विवरण"/"राशि" in the first table's headings, unchanged from before. If there is a UI test that asserts on the heading text by view ID, it should pass unchanged because the IDs don't move.